The Robolectric tests repeat the same setup code in several places. The shared-preferences lookup, with the file name "football_quiz_prefs" spelled out, lives in GameTest, and ScreensTest and StartTest reach into it or copy it. The loop that registers raw sound resources with ShadowMediaPlayer is written out twice, in GameTest and in ApiTest. Preference keys such as "countdown", "show_answers" and "sound" are typed as bare strings in the tests. I want one shared place for this setup, with the tests naming preferences by the app's own keys, so that renaming a preference or the prefs file cannot quietly break them.

Today GameTest has a static prefs() that opens the app's SharedPreferences by the literal name "football_quiz_prefs". ScreensTest calls GameTest.prefs(), and StartTest builds the same lookup inline by hand. GameTest's soundsPlayOnlyWithSoundOn adds a ShadowMediaPlayer.MediaInfo for each entry in GameRes.mSoundResources, using an android.resource URI built with the package name written out. ApiTest does the same for its two raw sounds, but builds the URI from context.getPackageName() and passes a MediaInfo(2000, 0). The keys written by GameTest are string literals, even though ScreensTest already reads PrefsActivity.PREF_COUNTDOWN.

AppTest is the abstract base that GameTest, StartTest and ScreensTest already extend, so it is the natural home for prefs(). There prefs() uses PrefsActivity.PREFS_NAME in place of the literal. I still need to confirm that this constant exists and equals the literal. Next to it goes a static registerSounds(int...) that does the ShadowMediaPlayer registration. ApiTest lives in a different package and does not extend AppTest, so registerSounds must be public, and ApiTest calls it as AppTest.registerSounds. Moving prefs() up means GameTest, StartTest and ScreensTest call it directly, and GameTest can drop its Context, SharedPreferences, RuntimeEnvironment and DataSource imports, and StartTest its Context and RuntimeEnvironment imports.

The edge case is ApiTest. Its MediaInfo currently carries a 2000 ms duration, and the shared helper uses the default MediaInfo. I need to check that soundManagerPlaysPausesStopsAndReleases only asserts on player states and not on duration or playback position. Its URI comes out the same either way, provided the app's package name really is net.ixtalio.freeplayquiz.football.

In the sound test, the loop currently commits "sound" false once before the loop and true only when on. I'll write PrefsActivity.PREF_SOUND with the loop's value on every pass. That is simpler and does not depend on leftover state from earlier runs. The countdown and show_answers tests switch to PrefsActivity.PREF_COUNTDOWN and PREF_SHOW_ANSWERS. No new test is needed. What should hold is that the existing tests behave exactly as before: countdown still answers by itself, hidden answers still show only the chosen one, sounds play only with sound on, the database version upgrade in StartTest still loads at least 100 questions, and ApiTest's sound manager still moves through its states.